The close-reader callback, like our other HTTP callbacks, overrides two methods both called `a` and reads the body from a field also called `a`. These names say nothing about their purpose and should match the library's `onSuccess`/`onFailure` and `result` names. Behaviour must stay the same.

Today `CloseCallback` extends the xutils `RequestCallBack<String>` and overrides two overloads named `a`. Only their parameter types, `ResponseInfo` or `HttpException` plus a string, tell success from failure. The success handler parses `responseInfo.a` as JSON and acts on `code`: "0" reloads, the maxCount code shows a toast, and any other code closes the reader with the back animation. A missing `code` throws and is only logged. The failure handler does nothing. I rename the overloads to `onSuccess` and `onFailure` and read `responseInfo.result`. I keep every method body as it is. Adding delegating wrappers would leave two names for one hook, so I don't.

This has to happen in every `RequestCallBack` subclass at once. `@Override` only compiles against the names the base class probably declares now. The comment, directory, book-list and download callbacks change too. A test should check three things. A "0" response reloads, a non-zero code other than maxCount closes the reader, and a failure has no visible effect.